When the regrouping popup is opened again while it is already on screen, for example with a different mode, it rebuilds its whole layout instead of updating what is shown. The popup should refresh its highlight and counts in place, and dragging should still work when a new popup window gets created.

Right now the else branch always calls initPopupWindow(), which inflates a fresh layout and calls setContentView on the popup, even if the window is already showing. Swapping the content of a visible popup is wasteful, and probably disturbs its current position and the views the user is touching. When the popup is showing, I only need to refresh the data, so I'll call initData() there and keep initPopupWindow() for the case where it is hidden or null. showPopupWindow() still runs afterwards, and its existing comment says it skips its own init once contentView is set.

There is also a related problem in initPopupWindow(). When popupWindow is null, a new PopupWindow is built, but movePopupwindowTouchListener is left as it was. That listener is probably tied to the old window, so I'll clear it there so a new one gets made for the new window. A test should check two things. First, reopening a visible popup with a different mode updates the highlight and counts without inflating the layout again. Second, dragging still moves a newly created window.